When a user leaves the lesson sign-up screen while their message is still being sent, the request keeps running, and its result or failure is delivered to a screen that is already gone. A failure that comes in after that point can crash the app. Leaving the screen mid-send should quietly abandon the send, with no crash and no late callbacks.

In the activity, the send subscribes an observer whose onSubscribe only calls signUpForLessonPresenter.sendingMessage(). The Disposable it receives is never kept, so nothing can cancel the request when the activity goes away, and the success or error callbacks still reach the presenter and view. I'll store that Disposable in a field and dispose it in onDestroy before calling super. There is only one send subscription here, so a single field is enough and I don't need a CompositeDisposable. The null check covers the case where the user never pressed send. In onError, e.getMessage() can be null, and Log.e probably fails on a null message, so I'll wrap it in String.valueOf, as the failSentMessage call next to it already does.

Disposing alone is not enough. The presenter's Single emitter calls onError when sending fails. If that happens after dispose, RxJava sends the error to the global undeliverable-error handler, which probably crashes the app. Switching to tryOnError makes the emitter drop the error when it is already disposed. A test should dispose mid-send, force the failure path, and check that nothing crashes and no view callbacks fire.